WebPagesTest leaks login state between tests. A test that logs in leaves its session cookie in the shared cookie store, so later tests that expect a logged-out user can run as logged in and pass or fail depending on test order. Each test should start without a session.

Right now the only reset is the @Before method loggedOut, which clears the "Apses" preferences. That covers the stored login data but not cookies. CookieStore.getInstance() is a singleton that lives longer than any one test. Once login() runs and the server sets SESSION, the cookie stays in the store for whatever test runs next, and the web pages there load as an authenticated user.

I'll add an @After method that expires the SESSION cookie for server.url(). I do it by saving a replacement cookie with an empty value, Path=/ and Max-Age=0, through saveFromResponse, which is the normal way a store takes in cookies. I'm not adding a clear method to CookieStore just for tests, because that would change production code only for test use. The path has to be "/" to match how the server sets it, which I should confirm. This needs the org.junit.After import, plus HttpUrl, Cookie and Collections if they aren't imported yet. Running a logged-out test right after a logged-in one should show that no session carries over.